Two group behaviours have no tests behind them. First, asking for popular (recommended) groups with a keyword should return only groups whose name contains that keyword, delivered to whoever listens for group events. Second, if the speak price note screen is closed before its group configuration comes back, the closed screen must be left untouched, while a freshly opened screen for the same group should still show the note once the configuration arrives. Without tests, a regression in keyword filtering or in late responses reaching a dead screen would go unnoticed. Please add tests that pin down both behaviours.

The group test class already covers the recommended-groups screen without a keyword. It waits for the list adapter to hold two rows and checks that both groups end up in the info repo. Nothing exercises the keyword path of the recommend request, and nothing covers a screen that goes away while its request is still in flight. I want both covered here, next to the other group tests, using the helpers the class already has: myGroup, myGroupWithBob, open and await.

For the keyword case I don't want to go through the UI. The result travels as a GroupEvent on RxBus, so the test can subscribe to GroupEvent directly, observe on the main thread so the list is filled where Robolectric runs the looper, and collect event.getGroupList() into a plain list. I create one group named "Knitting circle" for bob and call GroupMsgSender.getGroupRecommendReq(0, "Knitting", null). I'm reading the first argument as a page or offset and the last as an optional callback, but that still needs a check against the sender. Then I await a non-empty list, dispose the subscription so it can't leak into other tests, and assert exactly one group whose key equals the created group id as a string.

The single-result assertion matters. If the backend ignored the keyword, the other tests' groups or the default recommendations could show up too. Pinning the size to 1 catches that as long as each test starts from a clean backend state, which the @After teardown probably handles. I should confirm that before relying on it.

For the speak price screen, the risky moment is when the activity is destroyed and the configuration response arrives later. The response might touch views of a finished activity, or a stale subscription might update the wrong screen. I build SpeakPriceNoteActivity with an intent carrying "group_id", call only create() so the request goes out, and destroy it at once. Then I open a second instance with the same intent and await until id_speak_price_note_tv becomes visible, which shows the config did arrive and was applied to a live screen.

The final check is that the destroyed activity's note view is still GONE. That assumes GONE is the view's starting state in the layout, which I should verify. If it starts out some other way, the assertion would need to compare against that starting state. Because I check the old instance only after the new one has shown the note, the response has had its chance to reach the old screen. This ordering gives the test its meaning. Checking right after destroy() would prove nothing.

The new code needs imports for RxBus, GroupEvent, GroupMsgSender, SpeakPriceNoteActivity, Robolectric, RuntimeEnvironment, ArrayList, AndroidSchedulers and Disposable. If either test fails, that points to a real defect in the filtering or in how the screen drops its subscription on destroy. The fix would then go in the app code, and the test should not be loosened.